When a DialogBuilder dialog is dismissed with the back key or by touching outside it, the listener is currently called with a special "canceled" result (-2). Listeners that treat any result as an answer, for example by finishing the activity, end up reacting to a plain dismissal. A cancel should close the dialog and tell the listener nothing. Only the buttons should report a result. The listener documentation and the existing test need to reflect this.

Right now DialogBuilder registers itself as the dialog's OnCancelListener. When the dialog is canceled and no button has been pressed, it calls listener.onResult(ActivityFinishListener.CANCELED), which is -2. It uses an `answered` flag so that a button press followed by the dismiss does not report twice. The trouble is that onResult goes straight on to onFinish. Any listener written for the "activity finish" case acts on the cancel as if it were a real choice. That contradicts the meaning we want: backing out of a dialog is not an answer.

The simplest fix is to stop listening for cancel at all. I am not checking for -2 at every listener, which would spread the burden around. Once DialogBuilder no longer implements DialogInterface.OnCancelListener, the `answered` flag has no job left and can go. The DialogInterface import goes with it, and onClick keeps only its report-then-dismiss path. The CANCELED constant on ActivityFinishListener then has no producer, so I am removing it and rewording that interface's doc and the class comment. Any other code that still references CANCELED probably needs a look, because it will no longer compile.

I also need to check whether the dialog's slide-out animation depends on the cancel listener. Dismissal should still come from the back key or an outside touch through the dialog's own handling. The existing back-key test is the right place to pin this down. After the back key and an idle of the main looper, the dialog must no longer be showing. The listener's recorded value must still hold its initial sentinel, proving onResult was never called.